On the choose-action list, a failed network request shows the "no data" state even when items are already listed. An error response on an empty list shows nothing. After a later successful load, the "no data" view can stay visible. The empty state should appear only when the list is really empty.

Right now the failure callback, the one that also schedules dialogTime.cancel() after 2500 ms, always sends UPDATE_VIEW. That message probably switches the screen to the empty state. So a failed load-more or refresh can cover a list that already has items. When the request succeeds but rh.isResponseOK() is false, nothing triggers that state, and an empty screen stays blank. The success branch hides progressBar_chooseaction_loading but never hides relativeLayout_chooseaction_nodata, so the panel stays up after a retry works.

I'll make both paths depend on list.isEmpty(): failures and non-OK responses send UPDATE_VIEW only when there is nothing to show. On an OK response I'll hide relativeLayout_chooseaction_nodata next to the progress bar. I want to check that the UPDATE_VIEW handler does what I assume.

Tests should cover four cases:
- A failure with a populated list keeps the list and shows no empty view.
- A failure with an empty list shows the empty view.
- A non-OK response with an empty list shows the empty view.
- A successful retry hides the empty view.

stopLoadMore and stopRefresh still run in every case.